The shared UI helpers no longer build against the current sharing classes and the view-enabling callback, so image sharing and restoring content after loading are broken. They should compile and behave as before. The snackbar helper should also accept a missing click listener.

Right now the share path launches a CacheImagesLambda on an IO scope and attaches a ShareImagesCompletionHandler with invokeOnCompletion. The sharing classes are now ShareImagesContinuation and ShareIntentAction. ShareImagesContinuation is a SuspendLambda implementing a plain Function2, so Kotlin does not accept it as the suspend CoroutineScope.() -> Unit block that launch expects. I cast it and pass null as its continuation, because its create override builds the real one. ShareIntentAction is a Function1<Object, Unit> that ignores its Throwable, so it fits as the completion handler directly. The content-restoring helper has a similar mismatch: LambdaFunctions.viewEnabler needs a cast to (View) -> Unit for forEachView.

I use casts rather than rewriting the sharing classes, so their current behaviour stays as it is. I also considered wrapping viewEnabler in a lambda. The cost is that these casts are unchecked, so a wrong shape would only fail when the function runs.

The snackbar helper's clickListener becomes nullable. I still need to check that its body handles null when the message is not empty.

Tests should cover three things:
- After the image jobs finish, the chooser receives EXTRA_STREAM with the collected URIs.
- Restoring content re-enables the views.
- A null listener does not crash the snackbar helper.